The registration screens have no store. The sign-in and restore-password screens each get one from ScreenLambda, but kinds 2, 3 and 4 (the registration screen and its steps 2 and 3) have nothing behind them. A user who chooses to register from the sign-in screen cannot go through the flow. Each of the three screens needs its store built with the registration logic, a router that moves between the steps and back to sign-in, and the right starting state: an empty form, the names already known, or the profile step 2 collected. Each also needs its matching UI handler.

ScreenLambda picks a store or screen-data builder by kind. Kind 1 builds the sign-in screen's store: it casts the owner to PlaylistState and calls createStoreWithLifecycle with the screen's lifecycle, an identity mapper and FactoryFunction(screen, 11) as the UI handler. The reducer is EventReducer's login over LoginRouter and LoginTracker. Kind 5 does the same for restore password. There is no branch for kinds 2, 3 and 4, so the three registration owners (the state3 ListState, SearchState and DetailState) get no store here. I still need to check what the `when` does with an unmatched kind. Either way, the registration flow has no working state holder today.

I will add three branches that follow the kind 1 shape. Each one casts the owner, takes Koin from the screen, and wraps the reducer in ParcelWriter.createFeatureLogger with the GabaEventLogger, probably as the sign-in branch does. It then passes screen.lifecycle, { it } and a FactoryFunction for the screen. The reducers come from AuthFlow, not EventReducer: registration is kind 4 over RegistrationHandler, step 2 is kind 2 over Step2Dependencies, and step 3 is kind 3 over Step3Dependencies. The UI handlers are FactoryFunction kinds 12, 13 and 14, which continue the 11-then-15 numbering.

The obvious shortcut is to reuse LoginRouter, since the sign-in branch already builds one from the screen's actions. It doesn't fit. Registration needs step navigation: openProfileSetup with the names, openNextStep with the profile, finish, skip, back, and the login-wrapper skip and close. Step 3 also opens links in the browser. So every registration branch gets its own RegistrationRouter built from screen.actions and a ContextProvider taken from Koin. The ContextProvider is what opens URLs. Each move in that router is a unique command, which matches how LoginRouter behaves.

The starting states need care. Registration starts from the supported auth types in FeatureConfigHolder's watched state, filtered to AuthType, as the sign-in screen's auth types are. Everything else in RegistrationState starts null or false. Step 2 starts from the screen's title and subTitle, which are the first and family name the router passes into SearchState, with every other field empty or false. Step 3 starts from screen.settings, the profile handed to DetailState, and its two LoadingState slots start as LoadingState(Unit, "", false). Since RegistrationProfile now produces a ProfileEntity, step 2's result can go straight into DetailState. I should still confirm that the ProfileEntity type DetailState expects is the same one that helper returns. There is also a name clash: state3's ListState collides with app.list.ListState, which is already imported, so I will import it under an alias. A wrong owner type at any of these kinds will fail at the cast, just as it already does for kind 1.

Outside this file, RegistrationRouter has to exist in the login navigation package and implement LoginNavigator, Step3Navigator and its Browser. AuthFlow kinds 2 to 4, RegistrationHandler, Step2Dependencies, Step3Dependencies and ContextProvider all need Koin bindings, which I still need to check. FactoryFunction must handle kinds 12 to 14. I will also update the class comment to describe kinds 2, 3 and 4 alongside 0, 1, 5 and 10.

For tests, each of the three owners should produce a store whose initial state matches. Registration's auth types should be exactly the enabled ones that are AuthType. Step 2's first and family names should come from the screen. Step 3 should hold the passed profile with both loads empty. I would also check that the right FactoryFunction kind is wired in, and that the router's openProfileSetup and openNextStep push SearchState and DetailState carrying their arguments.